In the price edit dialog, tapping the minus or plus button crashes the app when the price field holds non-empty text that is not a valid integer, for example an over-long number. The buttons should do nothing in that case instead of crashing.

In the click handler, the iv_price_minus and iv_price_plus cases check only that priceStr is not empty, then call Integer.valueOf(priceStr) directly. Any text that is not a plain int, such as a number past int's range or stray characters if the field allows them, throws NumberFormatException. Nothing catches it, so the dialog takes the app down. Minus then decrements only when value > 0, and plus increments only when value >= 0, before calling setPrice.

I'll wrap each parse in a try/catch and break out of the switch on failure, which leaves the field untouched. That matches how the empty case already skips. I'm keeping the two cases separate rather than pulling out a shared helper so the change stays small. Tests should check that minus and plus on unparsable text leave the text as it is and don't throw. They should also confirm that valid values still step, that minus stops at 0, and that plus still works from 0.